The monthly timesheet fragment's view binding no longer matches the fragment's fields. The fragment now refers to its date/name picker container and its divider view by new field names. The binding still assigns and clears the old names, so the binding class won't compile against the fragment. The picker row and the divider line should bind to the renamed fields from the same layout views as before, and be cleared on unbind, so the monthly screen builds and behaves as it does today.

Right now TmMonthlyFragment_ViewBinding looks up R.id.linearDatePicker as a LinearLayout and stores it in target.linearDatePicker. It looks up R.id.viewLine with a plain findRequiredView, with no cast, and stores it in target.viewLine. unbind() then nulls both fields. The fragment has renamed these fields to linearNameDatePicker and line, probably because the container now holds more than a date picker. The old assignments therefore point at fields that no longer exist.

I'll keep the layout ids as they are, R.id.linearDatePicker and R.id.viewLine, and change only the target fields and the description strings. Those strings are what findRequiredView reports when a view is missing, so they should name the new fields. I could rename the ids in the XML too, but that means changing the layout. Other fragments, such as ClaimListFragment and ClaimListArchivedFragment, use the same linearDatePicker id with their own fields, and ClaimListFragment also uses viewLine, so the ids may well be shared in a common include. Leaving the ids alone avoids that risk. The divider keeps its untyped lookup, so line can stay a plain View.

Both places have to change: the assignments in the constructor and the clears in unbind(). If one is missed, the code either fails to compile or keeps a stale reference after unbind. I still need to check that every use inside TmMonthlyFragment now uses linearNameDatePicker and line. A test should inflate the monthly fragment and confirm both fields are non-null after binding and null after unbind(). It should also confirm that calling unbind() a second time still throws "Bindings already cleared."